When a lesson is synchronized again after an earlier sync, its headline from the server does not replace the one already stored locally. For example, a lesson whose headline the server calls "School words" keeps an older stored title. The server's answer should be the authority: after a re-sync, the lesson should have exactly one headline link carrying the server's current title. Headlines that came from shop purchases must stay where they are. Without this, users see outdated section titles that never correct themselves.

Today fillHeadline in the synchronization response service gives every HeadlineLesson it creates the sync's headlineUuid. When the cache already holds one, it takes the update branch: it looks up headlineCache.entityForUuid(headlineUuid) and re-marks that cached headline and link as updated. None of the response's values are copied onto them, so the stored title, say "Old title", stays as it was. That branch also deals with only one cached entity, however many headlines the response holds.

I would rather not patch fields in place. I'll treat the response as a replacement instead. When changedHeadlines is not empty, every cached HeadlineLesson whose uuid equals headlineUuid is marked deleted, together with its headline. The response items are then created fresh and stamped with headlineUuid. Shop-purchase links carry their own uuids, so the equality check leaves them alone. An empty array deletes nothing, which keeps existing headlines when the server sends none. Links compare by their headlines' uuids, so I refresh each stored headline from the dao before queueing the delete; otherwise the delete may not match. I still need to check that the results apply deletions before creations, so the new rows survive.

The test logs in and redeems a code that grants a lesson with a headline. It syncs, renames the stored headline to "Old title", marks the lesson dirty so the server answers with its state, and syncs again. It then asserts one link remains and its title is "School words".